The client's receive loop is unreliable. It reads whatever sits in the channel's shared buffer instead of each message the server actually sent. It stops for good after the first packet it receives. Disconnecting never stops the reading thread. Clients need every incoming message delivered exactly once, in order, for the whole life of the connection, and reading should end cleanly when the client disconnects.

Right now the read thread in UltraClient loops on channel.getBuffer() and passes that live ByteBuffer to PacketResolver. That buffer is the channel's single pooled buffer. Reads fill it, and every write clears and refills it. So the loop spins on stale or half-written contents, can see a write's bytes as if they had arrived, and can process the same read many times or miss one. It also breaks out after the first PacketReceivedEvent, so later packets are never delivered. disconnect() only closes the channel and fires ConnectionClosedEvent, so the thread keeps running.

I want each completed read handed over as its own byte array through a blocking queue on AsyncClientChannel. The read handler adds to the queue, and takeReceived() waits on it. The loop then blocks instead of spinning, sees each read once and in order, and I can drop the break. Writes get their own wrapped buffer, so a pending read is never disturbed. This also removes the overflow when data is larger than the pooled buffer.

disconnect() sets running to false and interrupts readThread, which wakes the blocked take(). I still need to check that the catch block doesn't keep the loop alive after an interrupt; with running false it should exit. A client/server test should check that several packets and raw messages in a row all arrive in order, and that disconnect fires ConnectionClosedEvent.